Several files in the product details and cache code import library types under made-up aliases, such as ViewBinding as DataLayoutBinding. Readers cannot tell what these types are, and grepping for the real names misses them. The code should use the real library type names.

WebViewLayoutListener takes its binding parameter typed as DataLayoutBinding. That is only androidx.viewbinding.ViewBinding imported under another name. RevealRunnable does the same thing under the name LayoutBinding. So one type has two different local names in the same package, and neither says what it is. The listener goes on to work with ProductDescriptionBinding and ProductSectionBinding based on kind, probably by casting. Seeing ViewBinding as the parameter type makes that relationship plain.

I'll drop the alias and refer to ViewBinding directly. That is purely a rename at compile time. Behaviour, the constructor's shape and the cast logic all stay the same. I could keep one shared alias across files, but that would still hide the real type, so that option is out. The sibling files need the same cleanup: TypeToken aliased as GenericType, and ContextCompat imported twice under two aliases. There is nothing new to test. A successful build, plus the existing product-details behaviour staying unchanged, is enough.